Several dialog and activity classes, including BottomView, carry casts and conversions that do nothing: an (int) on a screen dimension, (ClassInfo) on items from a typed list, (View) on findViewById, and String.valueOf on a value that is already a String. They clutter the code and set off redundant-cast warnings. We want them removed while every dialog keeps exactly the size and behaviour it has today.

In BottomView both sizing methods write things like p.width = (int) CApp.getIns().screenHeight / 4 * 3. The cast applies only to screenHeight, not to the whole expression. Since p.width and p.height are ints and still get assigned once the cast is gone, screenHeight and screenWidth are probably already ints, so the cast changes nothing. If they were long, float or double, the compiler would reject the bare assignment, which makes this a check I can rely on. I am keeping the division-first order on purpose. The comment says 1082 / 4 * 3 gives 810, not 811, so rewriting it as * 3 / 4 to "improve" the arithmetic would change real dialog sizes. The 2/3 method is the same case.

The same cleanup applies in the other classes. HomeWorkAttitudinalDialog and HomeWorkStudentListDialog wrap an int expression in (int). The tab and page callbacks cast the result of getClassInfos().get(...) to ClassInfo, which is redundant as long as that list is typed with ClassInfo, and that is worth confirming. ReadHomeWorkActivity casts findViewById results to View, and ReadHomeWorksActivity wraps nowTime, already a String, in String.valueOf. There is little to test beyond a build with no new warnings. A check that the computed dialog width for a 1082 screen dimension stays 810 would pin down that the arithmetic did not change.